The two overlay windows that FloatWindowManager creates, the falling-item "auto mask" layer and the "auto chat" timer panel, have their content supplied by a generic lambda from an unclear `unnamed` package. That lambda is selected only by a bare integer and fed loosely typed arguments. It is impossible to tell what either overlay actually renders or how the ball count reaches it. I want each overlay's content written out in place, calling the real drop-layer and chat-panel composables. Both overlays should keep behaving as they do now, and future changes to them should be traceable and safe.

Right now both `createFloatWindow` calls hand in a content block that just invokes `ComposeLambda` with a tag, 2 for the drop layer and 3 for the timer view, plus whatever state it needs. For the drop layer that state is `floatCount` and `showingInfo`. For the timer it is `showingInfo` and the `runnableCallback` ref. Reading the call site tells me nothing about which composable runs, which view model it uses, or how the `MutableStateFlow` count, which the animation job below raises, gets into the UI.

For the drop layer I obtain `SensorViewModel` through `viewModel` scoped to `OverlayLifecycleOwner`. The overlay window isn't inside an activity, so that owner is probably the only sensible store. A `LaunchedEffect(Unit)` collects `floatCount` into `sensorViewModel.countState`. Then I call `ComposeHelpers2.ZalleTecDropLayer` with the dropping thing, the custom picture path and the lottie from `showingInfo`. I'm keeping the flow as the bridge and not letting the job write to the view model directly. The job is launched outside composition, before the view model exists, so that would mean reshaping the job. Keying the effect on `Unit` is fine because the flow instance is fixed for the window's lifetime.

For the chat panel I wrap the content in a full-size `BoxWithConstraints` so the bubbles get the window's constraints. Inside it I invoke `ZalleTecSettingsLambda(6, …)` with `showingInfo` and a `StateCallbackLambda` that wraps `runnableCallback`. That lambda takes a `BoxWithConstraintsScope`, so it needs a cast to `Function3`. The ref is still filled from `second` afterwards, so the callback wrapper must read `element` lazily and not capture it at construction. I still need to check that. Things a test should pin down: the count shown in the drop layer follows `floatCount`, and the timer callback fires once the ref has been set.